The sound-loading task is hard to read. Every pool creation passes a bare 3 as the stream type, with only a comment to say that this means the music stream. Several locals carry names that say nothing: tv2, b4, a parameter called i, and an attributes variable with a stray "s" prefix. Anyone changing how pools are built or how progress is shown first has to work out what these mean. I want the stream type and these variables to say what they are. Loading, progress text, pool settings and the metronome button must behave exactly as they do now.

The task builds three SoundPools: the main soundPool, chordPool and clickPool. Each takes the same three-way choice. If forceSoloRange is set, or the SDK is below activity.harmonyMaxVolume, it uses the deprecated constructor with one stream, stream type 3 and quality 0. Otherwise it builds AudioAttributes for media and music content and passes them to SoundPool.Builder with one max stream. The only thing that says 3 means the music stream is a comment on the first call, and that comment would have to be repeated or trusted at every other call.

The fix for that literal is to name the constant AudioManager.STREAM_MUSIC, which the existing comment already points to. That needs the AudioManager import next to AudioAttributes and SoundPool. The comment on the main pool can then say "the music stream type" and drop the number, since the code now says it. STREAM_MUSIC is a compile-time constant, so the constructor gets exactly the value it gets today. The deprecated constructor stays where it is. Replacing it is a separate question from naming its argument.

The other problem is names. sAudioAttributes is a local with a prefix that looks like a static-field convention, so it becomes audioAttributes in all three builders. tv2 in the load-complete listener is the infoTxt view, so infoText fits. b4 in onPreExecute is the metroButton view, so metroButton fits. showProgress takes Integer... i, which reads like a loop index, and values matches the AsyncTask convention that onProgressUpdate follows elsewhere. I leave tv in showProgress alone. It is short but clear enough, and I want to keep this change small. The same kind of renaming is going through the related classes, such as the stream ids and play/load helpers in the sequence task and names in the bass line generator, so this file should follow the same style.

The code suggests a bigger step: the three pool-building blocks are nearly identical, so a shared helper is tempting. I am not doing that here, because their failure handling differs. For the main pool, a builder exception is caught inside and soundPool keeps whatever it held before. For chordPool, per its comment, a builder failure goes to the outer catch and skips all chords. Merging them would force one of those behaviors onto the others. That is a change in behavior and should not hide inside a rename.

A rename can still break things by shadowing or collisions. audioAttributes is declared inside separate branches, so the three declarations don't clash. I still need to check that metroButton and infoText don't hide an activity field in a way that matters here. They are local variables assigned from findViewById on activity, so field access through activity is unaffected. The metronome check still compares label text against LABEL_resume_metro, flips the label to LABEL_pause_metro, and switches the chordPlayer metronome on. None of that logic changes.

This is meant to be a pure refactor, so any tests should confirm that nothing observable moves. showProgress should still produce the loading string followed by " 12/49" for id 12 with a target of 49. The load-complete path should still set soundsReady, show the loaded toast and put the copyright text in infoTxt. On a device below the threshold, or with forceSoloRange set, the pools should still be created with one stream on the music stream type. Beyond that, the change just needs to compile cleanly with the new import, and a quick sound load on both the builder and legacy paths should confirm it.